In AdSettings, the routine that loads the ad settings file keeps the file's lines in a one-letter variable, `o`. That name says nothing about what it holds and makes the parsing loop harder to read and review. Give it a descriptive name, with no change in behaviour.

The settings loader logs that it is starting, then gets an ArrayList<String> from fileHelper.readLines for SETTINGS_FILE_NAME. It returns early if that list is null or empty. Otherwise it clears the game logic's adOrder and loops over each string, cutting a key from the start of the line up to the first "[". The list is stored in `o`, which reads like a generic Object and hides that these are raw lines of the settings file. I'm renaming it to `lines`, which matches what readLines returns. I'm not pulling the long getMainActivity() chain into a local as well; that would be a wider edit than this cleanup needs.

The variable is only used inside the try block, in the null/empty check and the for-each loop. Those three uses and the declaration are all that must change, and nothing outside the method is affected. The early return, the adOrder clearing and the per-line parsing stay exactly as they are. No new test is needed, since behaviour is unchanged, but any existing settings-parsing tests should still pass.